When a push notification arrives that carries neither a debts key nor a recharge key (only a title and a message), the app should open no screen and leave the user where they were. That case currently has no test coverage. Add a test that pins this behaviour down so it cannot quietly regress.

The DeviceServicesTest suite already covers pushes that route somewhere, such as the token-confirmation flow that shows slideAmount and Mi auto. It does not cover a push with none of the routing keys. I expect the notification handling decides what to open from the debts or recharge key in the payload. A plain informational push, titled Aviso with the message Hola, should fall through without starting any activity. If a later edit defaults to one of the two destinations, or crashes on the missing key, nothing would catch it today.

I'll write n1_pushWithNeitherKeyOpensNothing. It uses the twoTags fixture, sends "titulo=Aviso mensaje=Hola" through host.push, and asserts that host.opened() is null. That needs a static import of assertNull. It also checks that the host still shows Mi moto, so the existing tag list stays visible and no screen replaces it.